When a review-day event fires on the main screen, it should open the history page showing that day. It should not open a generic screen or do nothing. Without a test, this navigation could silently break.

MainA listens on the EventBus. When it receives a ReviewDayDialogEvent carrying a list of LocalDates, it is supposed to open the history view for the chosen day. Nothing pins this down today, so a change to how the day is passed could go unnoticed. Examples would be the wrong tag, a different date format, or the wrong target activity. Other tests in this class already launch MainA and use waitForStart, so I follow that pattern rather than calling the handler directly. Going through the bus exercises the real subscription.

The test builds the activity and first consumes the launch-time started activity, so it does not get mistaken for the one under test. It then posts the event with a single date, 2020-05-01, and idles the main looper for 500 ms in case the handler is delayed. It then waits for a start. The assertions check that the target is ToolsCenterActivity, the "tag" extra is "HistoryDay", and the "date" extra is the ISO string "2020-05-01".